Trimming a bid document to the chapters selected in the menu list does not work. Body content under chapters that were not chosen should disappear from the saved source file. The chosen headings, and the paragraphs and tables beneath them, must stay in the saved document in their original order.

The trimming loop walks the body elements of the underlying XWPFDocument. It tracks `keep` from the most recent heading found by `getOutlineLevel` and calls `iterator.remove()` on anything that falls under a dropped chapter. POI most likely hands out that body element list as a read-only view, so the remove probably throws. Even if it did not, removing from a Java list would not remove the paragraph or table from the document's XML, so the written file would be unchanged.

The fix is to go through the document's own `removeBodyElement`, which updates both the element lists and the XML. Removing while iterating the live list would break the iteration, so I loop over an `ArrayList` snapshot of the elements instead. Each removal shifts later positions, so I look up the current index with `indexOf(bodyElement)` against `doc.getBodyElements()` right before removing, rather than keeping a counter. Both removal sites change: the non-heading paragraph branch and the final `!keep` check, which also covers tables. The tests should pin down that a kept chapter's heading and body text ("Scope", "Body") survive in the saved file. Probably they should also check that content under an unselected heading is actually gone.